The push-settings screen passes a loosely typed callback to the push-setting update call, taking a bare Object on success. The update should use the same typed JSON response callback as the other server calls, so the success path gets the parsed response. The push-tag refresh on success must stay as it is.

Today SettingPushActivity calls PushSettingApi.updatePushSet with the whole pushSets list and an HttpCallback<Object>. Its onSuccess receives a plain Object and then refreshes the push tags from the same list through PushNotifier. Other callers, such as the new education list fragment, now type their callbacks as HttpCallback<MstJsonResp<...>>. Probably updatePushSet's signature now expects a callback typed to the wrapped response, so the Object callback no longer fits. I type it as MstJsonResp<String>, on the guess that the update returns no structured payload. I need to confirm that against updatePushSet's declaration.

The behaviour stays the same. The full list is still sent, and tags still update only after the server accepts the change. I add the MstJsonResp import and leave the rest alone. A test should check that a successful update refreshes tags from the submitted list, and that a failure leaves them untouched.